The HUD candy icon next to the present box opens a separate candy dialog. The candy shop's own candy icon opens the candy shop instead. Tapping the HUD icon should open that same candy shop, so both candy entry points lead to one place and behave the same.

Today CandyIcon's tap handler plays the menu sound and posts a ModalLayer around a CandyDialog to the window queue, the same way MailIcon queues its dialog. The candy shop is JewelDialog with type 1, and that is what the shop's own candy icon opens. So the HUD path shows a different screen than the one players reach from the shop. The fix is to keep everything else about the tap the same, including the early-return guard, the sound, the queueing through windowQueue and the ModalLayer depth of 100, and only post a JewelDialog(1) in place of the CandyDialog. Going through the queue still matters so the shop waits its turn behind other windows. I should also update the class comment to say the icon opens the candy shop.

Whether CandyDialog is used anywhere else still needs a look. If nothing else uses it, it can probably go later. The farm test that taps the CandyIcon and counts dialogs found should now look for exactly one JewelDialog instead of a CandyDialog, and that test's CandyDialog import goes away.